The memo edit and view dialogs use names that contradict what they hold. The edit dialog's constructor takes laneId, verse and book, then stores verse in chapterNo and book in verseNo, and its doc comment has to explain that the key only matches because the order is reused. The memo is called an "ad" and the highlight colour picker a "type" group. This makes anyone touching these dialogs or their listeners likely to pass the wrong argument. The names should say book, chapter, verse, memo and colour, and what the dialogs do must not change.

Today MemoEditDialog takes (context, laneId, verse, book, label). It stores laneId in adId, verse in chapterNo and book in verseNo. It calls getMemo with (laneId, verse, book), and SaveClickListener passes adId, chapterNo and verseNo to insertMemo and updateMemo in the same order. So the key is consistent by position, but every name is off by one. SaveConfirmListener passes getMinValue, getMaxValue and getStep into the same three slots of updateMemo. MemoViewDialog's summary and PlayThread both treat those as book, chapter and verse. That tells me the three slots really are book, chapter and verse in that order. The existing names are simply wrong labels, and the doc comment is a warning about them rather than a description.

I intend to rename and not reorder. The constructor becomes (context, book, chapter, verse, label), with fields of the same names, and getMemo, insertMemo and updateMemo still get the three values in the same slots as before. Because the positions stay the same, existing callers of the constructor keep working unchanged. I still want to look at each call site to confirm it passes book first, then chapter, then verse. Reshuffling the storage would silently change which memo a dialog opens, so I avoid it. The doc comment then shrinks to a plain statement that the three values are the key.

The same cleanup runs through the related classes. existingAd becomes existingMemo. MemoViewDialog's ad becomes memo, and its redundant local item alias goes, so the title, body and count are read from this.memo directly. typeGroup becomes colorGroup in both dialogs, and adType becomes colorType in both save listeners. SaveConfirmListener's beg, chp and adNum become book, chapter and verse. DeleteConfirmListener and PlayThread read dialog.memo, and they need no other change. The layout ids, the radio-tag parsing, the count-to-radio switch and the toast texts stay exactly as they are.

A test should pin down the round trip. Open the edit dialog for a given book, chapter and verse with no memo stored, and it should show the label as the title. Save, then reopen with the same three values, and it should find the memo and check the radio that matches its colour. The view dialog's summary and PlayThread's settings should keep reading book, chapter and verse from the same getters, with PlayThread still storing step minus one as the verse.